CloudActionManager still casts each action list to List<CloudSyncAbstractAction> where it hands the list to a new reader task, even though the lists should already have that type. The casts clutter the code. They also hide real type mismatches and can trigger unchecked-cast warnings. The task-building code should pass these lists directly, with the compiler checking their types, and behaviour should not change.

In five places, CloudActionManager builds a ReaderTaskHandler task from an anonymous callback, a taskId and a list. Each time it casts the list to List<CloudSyncAbstractAction>: addActionList, updateActionList, and c in three more methods. The callbacks only drop the finished task from taskActions by its tid. The casts add nothing at runtime, because generic casts are erased. Their only effect is to hide from the compiler whatever static type the variable really has. The same clean-up of redundant element casts is going on elsewhere, for example in DownloadManager's waitingTasks.remove(0) and elementAt calls. So I want these call sites to depend on properly declared types, not on casts.

Removing the casts is only correct if each list variable is already declared as List<CloudSyncAbstractAction>, or as a type the task constructor accepts. I still need to check how addActionList, updateActionList and each c are declared. Some may be raw lists or lists of a subtype, and List<Subclass> is not assignable to List<CloudSyncAbstractAction>. In that case I fix the declaration rather than keep the cast. If the constructor parameter itself is raw or differently typed, that needs a look too. The main test is that the code compiles without new unchecked warnings. The existing sync flows should keep passing the same lists to their tasks, and taskActions should be cleaned up on completion as before.